In the buy screen, each purchase option builds an invoice with a line item, but the payment sent out carries no invoice details. The invoice and its item should travel with each of the four payments, so the payment flow shows what is being bought and at what price.

Each of the four payment-building methods in BuyActivity2 creates an invoice and adds one item to its invoice items. The unit prices are 0.99, 8.95, 39.95 and 69.95, each with quantity 1. Then the method returns the payment. Nothing links the invoice to the payment, so the invoice is built and thrown away. The fix is to call payment.setInvoiceData(invoice) after the item is added and before the return, in all four builders.

I considered moving the shared invoice setup into a helper, but the four methods differ only in their values. The smallest change that keeps their current shape is to attach the invoice in each one. I still need to check whether the invoice sets a total or tax that has to match the payment amount, since a mismatch could make the payment service reject it. A test should build each of the four payments and assert that its invoice data is present, holds one item with the expected unit price and quantity 1.